Screen navigation and view hiding across the app go through a helper in com.bumptech.glide named d_2, with methods D and E. The names say nothing about what they do, and the package wrongly suggests Glide. Call sites should read clearly and depend on a helper owned by the app.

In SliderScreensClickListener, both the index-2 branch and the else branch call d_2.D(screens, MainActivity::class.java) and then screens.finish(). So d_2.D evidently starts the given activity class from a context. Elsewhere in the app, d_2.E is applied to views such as bannerAdView, and its call sites read as hiding them. Nothing about d_2, D or E tells a reader this. The com.bumptech.glide package also looks like image-loading code, which these calls are not. My plan is to give the app its own util.ViewHelpers with openScreen and hide, and to switch every caller at once: this listener, SplashScreen, MainActivity, MainMenuClickListener, MainActivityLambda, WifiListClickListener, InterstitialAdManager and MainActivityCallback.

Renaming is better than adding wrappers that delegate to d_2, because wrappers would keep the misleading dependency alive. The behavior must stay identical. openScreen has to launch exactly what D did, and hide has to match E's visibility change. Whether E sets GONE or INVISIBLE still needs checking before I write hide. The finish() calls stay where they are. I'll keep the duplicated 2 and else branches here, since the comment states that on purpose. After the switch I'll grep to confirm no d_2 references remain. A test should pin down that openScreen starts the requested activity and that hide leaves the view's visibility the same as before.